The desktop widget stops updating after the main window replaces its to-do tree, which happens on File > Load, Import or Sync. It stays attached to the old tree, which is now gone, so marking items done or editing them afterwards is no longer reflected in the widget. The widget should always follow whatever tree the main window is currently showing.

Right now DesktopWidget is built from the Display alone. The tree is handed over through setToDoTree, and the widget only listens for SWT.Modify on that tree. When Load, Import or Sync builds a new tree in the main window, the old one is disposed. The widget never hears about that and keeps showing a dead tree. The widget cannot look up the replacement because it holds no reference to the main window. So I will pass a MainShell into the constructor and update both callers, the test and ToDoO.main. I will also listen for SWT.Dispose alongside Modify. On dispose I cannot fetch the new tree right away, because the replacing menu entry has not finished yet. Instead I defer the lookup with display.asyncExec, and first check that neither the widget nor the main shell has been disposed. removeListener must also drop the Dispose listener, so that a plain swap through setToDoTree does not trigger a second re-attach.

The test should pin down the whole sequence. After a Load, the list fills up again; waiting for three items covers the async step. Then, marking the first item of the new tree done must shrink the widget's list to the remaining two items.